In AudioPlayer, the parallel arrays that describe each sound have cryptic names: `mp`, `level` and `loop`. A reader can't tell that they hold resource file names, volume levels and loop counts. The sound-loading code should read clearly, with each array's role obvious from its name. Behaviour must stay exactly the same: same resource path, volume and looping.

AudioPlayer keeps three parallel static arrays, `mp`, `level` and `loop`, indexed alongside `players`. `openStream` builds the path from "/sound/" plus `mp[index]`. The create routine sets the loop count from `loop[index]` and, when a VolumeControl is available, sets the volume from `level[index]`. These names say little: `mp` means nothing on its own, and `level` and `loop` are easy to mix up with other controls. This is the same tidy-up as renaming `ImageLoader2` to `SpriteImages` elsewhere. I'm renaming them to `fileNames`, `volumes` and `loopCounts`.

I'm keeping the parallel-array layout rather than folding it into a small descriptor class. That would be a larger structural change for a one-entry table, and the goal here is only readability. The arrays are private, but every reference inside the class has to change. That covers the sizing of `players`, which must now use `fileNames.length` so the lengths stay in step. Values stay as they are: "bg_audio_0.mid", 50 and -1. A quick check should confirm the background MIDI still loads from /sound/, loops indefinitely and plays at the same volume.